The product detail screen loses its product when the system recreates it, for example after rotation or a configuration change. The product exists only on instances built through `newInstance`, so a recreated fragment starts with nothing. Adding to inventory is fragile too. A network failure leaves the progress HUD spinning with no message. A response that arrives after the user has left the screen can toast against a missing activity. Wanted: a recreated screen still shows the same product, and adding always dismisses the HUD. A failure should say "Error while adding product".

Right now `newInstance` only assigns `stockProduct` to a field, and `onCreate` calls `getArguments()` and ignores the result. When the framework rebuilds the fragment through the empty constructor, `stockProduct` is null. The fix that fits how fragments get restored is to put the product into the arguments bundle, because the framework keeps that bundle. `StockProduct` is already serialized with Gson elsewhere, so I'll store it as a JSON string under "productModel" and parse it back in `onCreate` when arguments are present. That avoids making the model Parcelable. Keeping the field assignment in `newInstance` does no harm. The hosting activity probably also adds a fresh fragment on every `onCreate`, which would stack a second one after recreation. That needs guarding on `savedInstanceState` there, and the same applies to the stock screen.

For adding, `onResponse` dismisses `progressHUD` only at the very end, after it calls `goBackListener` and shows a toast. `onFailure` is empty, so the HUD never goes away. I'll dismiss the HUD first in both callbacks. Then I'll return early if `getActivity()` is null, so a late callback after the screen is destroyed neither toasts nor navigates. `onFailure` then shows "Error while adding product". The existing success rule stays the same: a non-null body whose success flag is true. Everything else is reported as an error.

Tests should cover two things. First, recreating the detail activity leaves exactly one fragment, and that fragment still shows the original SKU. Second, the HUD is dismissed both when the add fails at the network level, with the new toast text, and when the activity is destroyed before the response comes back.